The HTTP client setup in HttpClientManager is very hard to read and maintain. Its OkHttp calls use opaque single-letter method names (a, b, c, f, g, i, o) instead of the library's public API. Nobody can tell at a glance which timeout is connect, read or write, which interceptor is an application or network interceptor, or what the user-info interceptor does to the request URL and headers. These names probably do not match the OkHttp API the project builds against. The client code should use the library's real, documented method names and keep its current behaviour.

The class builds two OkHttpClient instances and defines a UserInfoInterceptor. Both builders end in a chain of letter-named calls such as a(15, SECONDS), c(10, SECONDS), b(30, SECONDS) and a final a(). The same letter means different things depending on the receiver and the arguments. On OkHttpClient.Builder, a takes a timeout in one place and builds the client in another, and b takes an interceptor in one place and a timeout in another. The interceptor calls f() on the Request, g().i() to reach a URL builder, b(key, value) to add parameters, and a(...) and b(...) on the Request.Builder. The MediaType fields use MediaType.a(String). None of this reads as OkHttp, and the code probably will not compile against the real library, which only exposes its named methods.

I have to recover the right name for each call from its receiver type, its argument types and the surrounding comments. The comment "Keep these 15, 10 and 30 seconds in step with createClient" and the order used in both builders point to connectTimeout(15), writeTimeout(10) and readTimeout(30). I will keep these values identical in both places so the comment stays true. In the second builder, the two b(interceptor) calls become addInterceptor and the a(interceptor) call becomes addNetworkInterceptor. That keeps mOfflineCacheInterceptor registered in both roles and UserInfoInterceptor as an application interceptor, in the same order. The trailing a() on each builder is build(). MediaType.a is parse, and the charset=utf-8 strings stay as they are.

In UserInfoInterceptor, f() on Request becomes newBuilder(). The two-string call becomes header("User-Agent", "android"), which replaces any existing User-Agent rather than appending a second one. g().i() becomes url().newBuilder(), and each b(name, value) becomes addQueryParameter. The final URL step becomes url(modifiedUrl.build().url().toString()), and the proceed call uses build(). The choice between header and addHeader, and between addQueryParameter and setQueryParameter, changes behaviour, so I match the semantics of the existing calls rather than picking what merely looks nicer. The sid/token condition is unchanged: both go in only when neither is empty, while deviceInfo and version are always added.

The same cleanup spans the project. OfflineCacheInterceptor needs newBuilder, CacheControl.FORCE_CACHE, header, removeHeader and Logger.d. The fragments and activities use RxJava chains (compose, doOnSubscribe, subscribe, subscribeOn, observeOn), RxView.clicks with throttleFirst, and EventBus.getDefault().register and post. All of them need the same treatment, or the build stays broken elsewhere. I will go through the remaining files listed as changing in the same way.

A test should pin down the client configuration: connect 15s, write 10s, read 30s. It should check that the interceptor list holds the offline cache interceptor followed by UserInfoInterceptor, and that the network interceptor list holds the offline cache interceptor. For UserInfoInterceptor, a test with a mock chain should check that User-Agent is "android" and that deviceInfo and version are always present. It should also check that sid and token appear only when both are non-empty, and that neither appears when one of them is empty.